Fields placed inside a LabeledField on the profile form do not lay out like fields in a form panel's other blocks: they do not get the surrounding column as their scope. The field content should be a form panel block run inside the labelled field's column, so column-scoped modifiers and alignment work.

Today LabeledField takes a two-argument lambda, wraps it with slot(content), and calls body() inside its Column after the label row. That means the field is invoked with only a composer and changed flags. The ColumnScope receiver is never passed, so anything in the field that expects to run inside a column has no scope. Form panel blocks elsewhere are probably three-argument composable lambdas of receiver, composer and changed. The field should be treated the same way.

I'll accept content as Any? and cast it to Function3 inside the Column. Then I invoke it with layoutbridge.ScopeValue.of(this) as the receiver, currentComposer, and 0 for changed. This is an unchecked cast, so a two-argument lambda handed in now will fail at runtime. Every caller of LabeledField needs a look so each one passes a three-argument block. A test should check that a field using a column-scoped modifier renders under the label and counter row.